The setup fragments register their LiveData observers through a one-letter method, `h`, whose purpose is unclear from its name. Anyone reading or changing these screens cannot easily tell that each call subscribes a handler tied to the view lifecycle. The wanted outcome is that the registrations read as ordinary LiveData observation, with unchanged behaviour, across all affected fragments.

In the enter-own-name screen's view setup, five subscriptions go through `h(getViewLifecycleOwner(), ...)`. Two are on the screen's `EnterNameViewModel` (step events and button events). Three are on the shared model (permission granted, notifications enabled, permission result), which feed Bluetooth, notification and location state into the screen. The owner argument and the handler references suggest `h` is the standard lifecycle-bound observe call, but its name does not say so. I mean to call `observe` with the same owner and the same handler in the same order. That order matters because `viewState` is set to `BUTTON_DISABLED` before the observers are registered, and the comments in other fragments rely on observers being in place before the first emission.

Renaming only this file is not enough. The same pattern appears in the bluetooth, location, device-name, calibration and factory-reset fragments, and probably in others, so I will change them all together. I am leaving `e()` on the opener auth LiveData alone for now; it still needs a look. A test should check that button state, navigation and permission values still reach their handlers after the view is recreated.